The view interface for the partnership program membership-contract creation screen is named PartnershipProgramView2. The name says nothing about which screen it belongs to, and the "2" suffix suggests a second version of some other view. Anyone reading the presenter, the fragment or the view-state dispatcher has to open the interface to learn what it is for. The interface should carry a name that matches its presenter, PartnershipProgramMembershipContractCreatePresenter. Every implementer and user should refer to it by that name. Behaviour must stay exactly as it is.

Today ProfileViewDispatcher extends MessageViewState parameterised on PartnershipProgramView2 and also implements that interface. Each view method does the same steps. It builds a nested command, calls viewCommands.beforeApply, and assigns this.views to a local Set typed on the interface. If that set is null or empty it returns early. Otherwise it loops over the views and forwards the call. Each nested command class extends ViewCommand on the same interface, and its apply method repeats the call with the stored arguments. The interface appears as a type in every one of these places.

The presenter for this screen is PartnershipProgramMembershipContractCreatePresenter, and its event is PartnershipProgramMembershipContractCreateEvent. So the natural name for the view is PartnershipProgramMembershipContractCreateView. I am renaming the interface and moving its file to match. Another option would be a subinterface or a deprecated alias that extends the old one. That would leave two names for one contract and make the dispatcher's generic parameter ambiguous. A plain rename is cleaner, because the interface keeps the same methods: showMembershipContract, showContractInfo, hideContractInfo, and whatever it inherits from ErrorLoaderView.

In this file the rename touches the class declaration's generic argument, the implements clause and every local Set and loop variable type. It also touches every ViewCommand type argument and every apply parameter, plus the two doc comments that name the interface. I leave the loop variable name partnershipProgramView2 alone. It is only a local identifier, and renaming it would widen the change without changing meaning, though it could be tidied later. The class name ProfileViewDispatcher already disagrees with what it dispatches, and the doc comment says so. That mismatch is out of scope here.

Outside this file, ContactInfoFragment needs its import and implements clause updated. The presenter needs its ErrorHandlingPresenter type argument and its attachView parameter updated. Other references probably exist too. Any binding class such as ContactInfoPresenterBinding, layouts, tests or reflection-based lookups keyed on the simple class name still need a look. A grep for the old identifier across the project should come back empty before I finish.

On edge cases, nothing moves at runtime. The command tags and strategies stay the same: "showLoader", "hideLoader", "openScreenProfile" and "handleRetry". AddToEndSingleStrategy and OneExecutionStateStrategy are unchanged. The early return on a null or empty view set, which skips afterApply, also stays as it is. The field order in SetupAccountInfoCommand (name, then email, passed to showContractInfo) is untouched. Moxy matches view state to the view through generics, so the dispatcher's type parameter must line up exactly with the presenter's. A mismatch would fail to compile rather than misbehave, which makes the compiler the main check.

A test should pin down that the behaviour is unchanged under the new type. Attach a mock PartnershipProgramMembershipContractCreateView to ProfileViewDispatcher. Invoke each method, such as showContractInfo with a title and message, and check that the mock receives the same arguments in the same order. Also check that beforeApply runs and that a command replayed via apply reaches the view. A presenter test that attaches the view should confirm that showContractInfo is still called with the account's email and phone.